Variable comparison conditions read their operands from the selected scope store through a plain lookup. Comparisons need the stored value together with its type, and they should keep working now that the store's lookup API distinguishes typed access from other access. The condition should still return false when either variable is unset.

In VariableComparison.evaluate, the left operand and the optional right operand (used when rightVar is set instead of a literal) both come from selector.selectStore(name).get(name), and the result is treated as a TypedValue. If either lookup yields null, the condition returns false. The store interface is probably being reworked so that the plain get no longer returns a TypedValue, for example returning a raw value. Typed retrieval then gets its own method, getTyped, and every caller that needs type information has to switch to it.

I am switching both lookups to getTyped and keeping the null checks exactly as they are. Unwrapping a raw value here and re-wrapping it would throw away the stored type, so that option is worse. Other callers of the store's get in other conditions or actions still need a look. A test should check that two set variables compare by value, and that an unset left or right variable makes evaluate return false.